The scene test only checks the scene screen in isolation. It opens that screen directly, creates its second scene straight through the data layer, and turns on edit mode by calling a click on a container. It never shows that a user can reach the scene screen from the main screen's drawer and home button. It never checks that a real finger tap on the pen icon starts edit mode, or that deleting a scene leaves the current scene alone. The test should follow the path a user takes so these regressions get caught.

Right now addListRenameSwitchAndDelete adds "Garage" through AddSceneActivity, asserts that it is current through IControlApplication, then consumes the started intent. It inserts a "Porch" scene by calling DataManager.addScene and SceneManager.reload, and builds SceneActivity with Robolectric on its own. Edit mode comes from performClick on rlayout_right_btn, followed by deleting Porch and a switch to Attic. Every step passes even if the main screen has no working route to the scene screen. The pen could also be covered or unreachable by touch and the test would still pass, because performClick skips hit-testing entirely.

I want the test to start from a real remote. BaseRemoteActivityTest.prepare and firstRemote("Acme TV A1") give me a main screen, and its current scene, probably "Living room", is what I keep as living. After the add dialog I only peek at the started intent instead of consuming it. That way BaseRemoteActivityTest.addRemote can carry on from the machine-type screen and add "Acme Box S1" to Garage. I move the current-scene check to after that step and read it from SceneManager, since the new scene is probably only settled as current once its first remote exists. I'll confirm that against how AddSceneActivity and the remote flow set it.

To reach the scene screen I click rlayout_left_btn to open the drawer, then rlayout_right_btn, which acts as the home button while the drawer is open. A small helper, home, does the click and takes the next activity through BaseRemoteActivityTest.next. The drawer animates and needs layout, so before using it I idle the main looper in 500 ms steps three times and draw the decor view onto a 480 by 800 bitmap canvas each time. That forces measure, layout and draw, so views have real positions. On the screen that opens I also assert that btn_push_romms_to_tclfp is not shown, because it has no place in this flow.

The rename to Attic stays as it is. The switch step changes: tapping "Living room" should make that scene current in both IControlApplication and SceneManager and start BaseRemoteActivity. That proves switching away from Attic really moves the current scene. The old version switched to Attic, which was already current, so it proved little.

For edit mode I reopen the scene screen from the main screen and tap imgbtn_right, the pen, with a real touch. A tap helper finds the view's centre from getLocationInWindow and its size, and dispatches ACTION_DOWN and then ACTION_UP 80 ms later to the decor view. It then idles the looper. I prefer this over performClick because it goes through hit-testing. If a parent steals the touch, an overlay covers the pen, or the pen is not laid out, the test fails the way a user's tap would. The layout pass from drawing earlier matters here too, since an unmeasured view would have zero size and report its location as the origin.

The test should then pin down several things. Tapping Attic in edit mode and confirming removes it from storage and from SceneManager under Garage's id. Deleting a non-current scene leaves Living room current. The Porch setup goes away because Garage, renamed to Attic, now serves as the scene to delete. The class comment should also say that the scene screen opens from the main screen's drawer.